ArticleActivity and the LBS street and map activities attach their fragment through a chain of cryptic one-letter calls, g().a().b(...).c(). Nobody can tell what this chain does at a glance. The fragment setup should read as the standard support fragment transaction so the screens are easy to maintain.

In onCreate, ArticleActivity builds an ArticleFragment from the intent extras. It then calls g().a().b(R.id.wrap_fl, fragment).c(). The names are unclear, but the shape matches a fragment manager, begin transaction, replace into the container, and commit. LBSStreetActivity and LBSMapActivity use the same chain. I'll write the real support-library calls instead: getSupportFragmentManager().beginTransaction().replace(R.id.wrap_fl, fragment).commit(). Replace keeps the one-fragment-per-container behaviour that b() probably had. Plain commit keeps the asynchronous timing the screen already relies on. commitNow or commitAllowingStateLoss would quietly change when the fragment appears or how state loss is handled.

How the extras are read and forwarded stays as it is, including the nulls for extras the caller did not put. The other two activities need the same edit. A Robolectric test should host a fragment through a real support transaction. It should check that the article page loads for a given resource id, and that the no-data view shows when the server has nothing for that id.